ScreenInfoUtil is imported from several different packages across the app: lib.sysutillib, CRFEVFDS.sysutillib, downloads.sysutillib and common.sysutillib. The build breaks or drifts whenever these disagree. Every screen should use one shared ScreenInfoUtil, so screen-size and dp/px conversions behave the same everywhere.

This file, which uses a RecyclerView and SettingAdapter, imports ScreenInfoUtil from com.prinetro.grid.photo.editor.lab.lib.sysutillib. Other classes pull the same-named helper from CRFEVFDS, downloads or common instead. Callers end up depending on whichever copy they happened to import. That scatter is the root problem. The plan is a single class under storage.sysutillib that provides screenWidth, screenHeight, the dp variants, dip2px, px2dip and HasSoftKeys. I'll point every import at it rather than keep a copy per package or add forwarding shims, because shims would keep the confusion alive.

For this file the fix is only the import line. I still need to check that every ScreenInfoUtil method it calls exists with the same signature on the new class. I also need to search the project for any remaining old package references, then remove the stale copies once nothing imports them. No behaviour should change. A build of the whole module is the real test. A small unit test can pin dip2px, for example 100 dp at density 3 giving 300.